The app's root navigation host lives on a class called StringsOrder, and its top-level screen is StringsOrderScreen. That name says nothing about what the class does, which makes the navigation setup hard to find and reason about. The class and its entry points should carry names that match their role.

Today the dispatch function, in its case 6, renders the root screen by calling StringsOrder.StringsOrderScreen. It passes its three stored values (first, third, second) as g0_2 arguments, plus the composer and u0.b_2.B(1). Elsewhere, DispatchFunction1's case 8 builds the nav controller through StringsOrder.createNavController and then restores it from a saved bundle. The class owns the nav controller and the root composable, so the name StringsOrder misleads readers. I am renaming the class to RootNavigation and the screen to RootScreen. createNavController already describes itself, so it keeps its name.

This is a pure rename. The argument order, the composer handling and the return value stay exactly as they are. Every call site has to move together with the class: the import and this case here, the import and createNavController in DispatchFunction1, and probably other callers that still need a search. Nothing behaves differently afterwards, so the check is simply that the project compiles and the root screen still appears with its nav state restored.